This fragment base class, which shows a document made of a list of items, calls its logging and Parceler helpers through short, unclear names: `l.a.a.c(...)` for the "Fragment without arguments" message and `org.parceler.e_2` with `e_2.a(...)` for reading the "be_params" extra. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. The rest of the app is being moved to the readable library calls. This class should do the same, and its behaviour must stay exactly as it is.

Every argument getter in this fragment follows the same pattern. `getContext`-style lookups, `getDocumentId`, `getParams`, `getFavoriteId`, the filters getter, `getItemId`, the ordinal getter and `getPreviousDocumentId` each call `getSafeArguments()`. If the bundle is empty, they log "Fragment without arguments" through `l.a.a.c` and return null, or -1 for the ordinal. In the activity-result handling, the "be_params" extra goes through `e_2.a(...)` and is cast to `List<ParamValue<?>>`. The names `l.a.a` and `e_2` say nothing about their purpose. That is the whole problem: the code works, but it is hard to read and it does not line up with the Timber and Parceler APIs that the related classes are now switching to.

For the unwrap call, the mapping is clear from how the same class is used elsewhere. `e_2.a` applied to a parcelable extra becomes `Parcels.unwrap`, and `e_2.c` on the writing side becomes `Parcels.wrap`. So the import changes to `org.parceler.Parcels`, and the "be_params" read uses `Parcels.unwrap`. The unchecked cast to `List<ParamValue<?>>` stays as it is. That keeps the result compatible with whatever the sender wrapped. I should still check the code that starts this activity and confirm it wraps the params with `Parcels.wrap`.

For the log calls, I can't work out the level from the single letter. In neighbouring code, other letters on the same logger also end up as `Timber.e`. An empty-arguments fragment is a fault worth flagging, so error level fits, and I use `Timber.e` for all eight sites. I write it fully qualified as `timber.log.Timber.e` instead of adding an import. That keeps the import block limited to the Parceler change. Another option is to route these calls through a shared helper, but that would be a bigger refactor than this rename needs. Keeping the call inline matches how the other classes handle it.

Behaviour has to stay identical. Each getter keeps its early return: null in most cases and -1 for the ordinal. The comment notes that a bundle without "ordinal" still gets 0 from `getInt`, and that remains true. In the filters getter, the earlier check that returns null when filters are hidden still comes before the empty-arguments check. The guard in the result handler that leaves the previous map alone when `responseFilters` is null is not touched.

Other parts of the project are going through the same clean-up, including the environment-editing activity, the write-back body builder and the offline action handler. This file only needs to compile against the same libraries. I should confirm that Timber and Parceler are declared as dependencies and that nothing else in this class still uses the old short names.

A test should check that each getter returns null on an empty argument bundle, and that the ordinal getter returns -1 in that case. It should also check that a result intent whose "be_params" was built with `Parcels.wrap` comes back as an equal `List<ParamValue<?>>` after the result is handled. If the test can plant a Timber tree, it can also check that the "Fragment without arguments" message is logged at error level.